The floating button misbehaves when it rests on the right edge. Starting a drag from the collapsed state plays the left-side restore animation. While the menu is open, the button can tuck itself away. Closing the menu with its own button leaves the floating button fully out instead of returning it to its half-hidden rest position right away.

When a touch starts and `needCollapse` is set, the code clears the flag and always calls `mainButton.startAnimation(slideLeftBackAnim)`. A button docked on the right therefore slides back in the wrong direction. `isRightSide` already records which edge the button sits on, and a `slideRightBackAnim` probably exists next to the left one, so I choose the animation from `isRightSide`. That needs a check that it really is defined and set up.

For the menu, I add two entry points that the menu side can call. `onFloatBallClick` stops the timer so the button doesn't collapse while the menu is showing. `dismissPopup` probably starts the timer again; I need to confirm that. `closeFloat` stops the timer and sends message 1 to `handler` at once, so the button goes back to its half-hidden spot with no delay. This assumes message 1 is the collapse message, which I still need to verify.

The callers in the menu or popup code have to be wired up too. Tests should cover the restore direction on each side and confirm that no collapse happens while the menu is open.